The game-list screens mishandle ads and links. When a player leaves the zombie screen while an interstitial is still loading, the ad pops up over whatever screen they are on now. The native ad is never released when the screen's view goes away, so it lingers after the player leaves. Tapping a game opens a plain custom tab, ignoring the styling already prepared for it. Ads should appear only on the screen that asked for them, ads should be cleaned up with the view, and game links should open in the configured tab. This also applies to the puzzle, strategy and all-games screens.

Today `onAdLoaded` in ZombieActivity records the ad with `setPendingInterstitial` and goes on to show it, whatever state the fragment is in. Loading is asynchronous, so the callback can arrive after the user has moved on and the fragment's view is gone. The ad then appears over an unrelated screen. `onDestroyView` only calls super, so the `nativeAd` field is never destroyed. Each of the four launch paths in the game-click handling creates a fresh `new CustomTabsIntent.Builder().build()` instead of using the `customTabsIntent` already built nearby.

The simplest way to tell whether the screen is still there is `getView() == null` at the top of `onAdLoaded`. I return before `setPendingInterstitial`, so a stale ad is never stored as pending or shown. I considered cancelling the load, but the load callback has no cancel, and checking the view ties the rule to the view lifecycle, which is where the ad would be drawn. In `onDestroyView` I destroy `nativeAd` and set it to null. That way a later view recreation starts clean, and a second destroy cannot hit a released object.

For the tabs, I assign the existing `customTabsIntent` in all four places instead of building a bare one. The launch then carries whatever that intent was set up with. If it is pinned to a browser package, as in the strategy screen, a device without that package throws `ActivityNotFoundException`. The existing catch already falls back to a plain view intent, so that path needs checking but no new code. The same three fixes go into PuzzleActivity, StrageryActivity and AtmGameAll. In StrageryActivity the comment that says the configured intent is unused has to be corrected. AtmGameAll also unregisters its network receiver and hides the progress bar on fetch errors.

Tests should pin down three things. First, an interstitial that finishes loading after the view is destroyed is neither shown nor kept as pending. Second, `onDestroyView` destroys the native ad and clears the field. Third, a game tap launches with the prepared intent, and the fallback browser intent still fires when no matching activity exists.